When the model queue is reset while an action is still in progress, that action is neither reset nor stopped. If it finishes later, its port still ends up among the resolved results and the queue carries on, which can fire the queue-resolved callback after a reset. Resetting should fully cancel the in-progress action, and any late or repeated completion from an action should be ignored.

Today `resolveQueue` dequeues the next action and calls `resolve(data)` on it, and that action is no longer held anywhere. Each action's listener, on completion, adds the port to `resolved` and calls `resolveQueue(data)` again. The reset path only walks `unresolved` and resets what is still waiting, so the dequeued in-flight action is skipped. When it completes afterwards, its callback still appends to `resolved` and drives the queue forward. A duplicate completion from one action would have the same effect.

I'll keep a `running` field for the one action in progress and set it in `resolveQueue` before calling `resolve`. The listener needs to know which action it belongs to, but the action does not exist yet when its listener is built, so a one-element holder array captures it after construction. The callback returns early unless its action is `running`, and clears `running` before re-entering `resolveQueue`. In reset I clear `running` before calling `reset()` on it, so a completion fired synchronously from inside `reset()` is dropped. Tests should check three things: a completion after reset adds nothing and does not trigger `onQueueResolved`, the in-flight action gets its `reset()` call, and a second completion from the same action is ignored.